The response-code check helper in the librarypublic utils package is being consolidated under a different class name, ResponseUtil. Presenters and activities across the app still call the old ResponseChecker, so they must move to the consolidated utility. Otherwise the modules stop compiling, and the app is left with two names for the same check.

In this presenter, the helper that guards the license-plate response returns true when the response is null, when getInfo() is null, or when ResponseChecker.checkResponseCode(activity, code, msg) flags the code. Callers treat true as failure. The check itself is fine. The problem is only where it lives: the utility is now ResponseUtil in the same librarypublic.utils package, so the import and the call site have to point there. I keep the short-circuit order as it is, so checkResponseCode still runs only after both null checks pass, and the arguments stay identical.

The same mechanical switch is needed everywhere ResponseChecker is used. That includes SelectServerActivity, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter, CardDetailPresenter, UserInfoPresenter and probably more. A project-wide search should confirm that no reference to ResponseChecker is left. Tests should pin down that a null response, null info, and an error code each count as rejection, and that a valid response passes.